The TypeReference subclasses that capture view model factory types for Kodein lookups are named inconsistently. Some are named after the fragment that uses them, and one is called ViewModelTypeRef. Each should be named after the factory type it captures, so readers can tell what is being resolved.

In VerificationCodeFragment, the view model factory is resolved by creating VerificationCodeFragmentTypeRef. That class only fixes VerificationCodeViewModelFactory as its generic argument. Its superType is passed through TypesKt.TT to KodeinAwareKt.Instance and bound to properties[1]. The name points at the fragment, but the class actually describes the factory type. The same mismatch appears in the register and account-information fragments, and the product reference and the main activity reference do not match their factory names either. I am renaming the class to VerificationCodeViewModelFactoryRef, following the pattern ApplicationsViewModelFactoryRef already uses.

The lookup itself does not change. The generic argument, the checkNotNullParameter call and the binding to properties[1] all stay the same. This is a rename rather than a switch to some shared generic reference, because each subclass has to keep its concrete type argument readable at run time. Every construction site and every comment that names the old class also has to be updated. A test should confirm that each fragment still resolves its factory from Kodein.